Importing a tool archive fails in two ways. If the archive's header has no palette entry path, the import still appends a drawer, so the library drawers preference gets an entry like "null=..." and the palette shows a broken drawer. Separately, when copying an entry fails, the output file stays open, leaking a handle and locking the file on some systems. Both should behave cleanly.

When the header map is read, the code takes paletteEntryPath and paletteEntryTitle and, if pathSet does not already hold the path, adds ",path=title" to paletteDrawersPreferenceString and writes it to the store under com.dalrono.preference.library_drawers. A header without a path gives null from map.get. That null is not in pathSet, so the string ",null=<title>" is appended. I add a null check ahead of the contains test, so a header without a path adds no drawer and the stored value stays as it was. An existing path still keeps its title. An empty-string path would still pass the check. I leave that alone, but it probably deserves a look later. Whatever builds pathSet from the preference string should also be checked to see how it handles a stray "null" entry that earlier imports already saved.

In extractFile, the BufferedOutputStream is closed only after the copy loop finishes normally. An IOException from is.read or bos.write skips close(), leaving the FileOutputStream open. Putting the stream in try-with-resources closes it on both paths and keeps the 4 KiB chunked copy as it is. The input stream still belongs to the zip and is not closed here.

Tests should cover three cases. A header without a path must leave the drawers preference unchanged. A new path must still append ",path=title". A failing input stream during extraction must leave the destination file closed and deletable.